MeshNodeReceive and the other request and response beans mark their JSON keys with an unclear annotation, e.i.c.b0.b_2. Readers cannot tell what it does, and tooling cannot either. The beans should use Gson's standard SerializedName annotation, keeping every JSON key name the same.

MeshNodeReceive maps four fields to JSON keys with b_2 from e.i.c.b0: nodeId, dtype, ver and the recursive subs list. The name says nothing about its purpose. The many sibling beans in the project are annotated the same way, for example SocketBaseType, the scene and infrared responses, and the room scene requests. I am replacing each one with com.google.gson.annotations.SerializedName, using the identical string argument, so the wire format is unchanged.

Some files use the fully qualified name inline and others import b_2. I follow each file's existing style and do not normalize it. That keeps the edit mechanical. Further beans probably carry b_2 too, so I still need to search the project for any remaining uses. After that I need to check whether anything else references b_2 before deciding whether it can go.

A test should round-trip a nested MeshNodeReceive through Gson. It should confirm that nodeId, dtype, ver and subs keep their key names, and that the subs children deserialize recursively.